The data model type in com.jidesoft.application is still named DataModel2, and that name shows up in every signature that takes or returns a model: the launcher's view mapping, the Application2 accessors, and the view factory and handler interfaces. The type should be called DataModel everywhere, so the public API reads naturally and stays consistent for callers.

In this launcher, mapDataView and unmapDataView take a DataModelView and a DataModel2, and DataModel2 is imported from com.jidesoft.application. The logic is unaffected: mapDataView picks the host when a primary model has exactly one view, otherwise prefers a handle bound to the model's class over one bound to the view's class. unmapDataView picks the host by whether the view is primary. Only the parameter type and the import need to move to DataModel. Both signatures are public, so any subclass that overrides them or code that calls them has to follow the new type.

This is a pure rename across the codebase. It cannot be done file by file, because DataViewHandler.attach, DataViewFactory.createView, and the Application2 getters and setters all share the type and must change together with the type's own declaration. I still need to check the rest of the project for imports, casts, and javadoc references. The real check is that everything compiles. The existing tests for view mapping and model lookup should then pass with no change in behaviour.